When adding a reminder fails, for example because the user is not logged in, the screen stays open but tapping commit again does nothing. The user has to leave the screen and start over. After a failed attempt, a later tap should submit again normally.

Today `commit()` sets `isSubmiting` when it starts, and only `onStop()` clears it. The no-dialog submit path checks this flag to block double submissions. Every way the attempt can end without success leaves the flag stuck at true:
- the wrong-length first phone number
- no network
- a server reply whose code is not success (probably the no-session case)
- a `JSONException` while parsing
- `onFailure`

So any retry on the same screen is silently dropped. Removing the guard would bring back double posts. Clearing it only in `onStop()` is the current behaviour, and that is the problem.

I reset the flag at each early return and in each failure callback, right next to the toast or stack trace that reports the problem. The success branch keeps it set, because it calls `setAlermToNotif()` and `finish()`, so a late extra tap cannot post twice. The field comment should say it is also cleared when a submission ends without success. The test should show that the first attempt without a session is refused, with no reminder and no alarm. It should then log in, click commit again on the same activity, and check that the activity finishes and the server holds exactly one reminder.